The general dialog binding class does not match the usual data-binding surface. Its bound field is named `dialogData` instead of the `m`-prefixed form. It also lacks a static `inflate(LayoutInflater)` factory for `R.layout.dialog_general` and a `getDialogData()` getter. Callers expect all three, in line with the other binding classes.

Today `GeneralDialogBinding` exposes a public `@Bindable` field `dialogData` and an abstract `setDialogData`. Nothing lets a caller inflate the dialog layout through the class, and only the public field lets a caller read the current data back. The other binding classes in the project are getting the same treatment: `m`-prefixed fields, getters, and static `inflate` helpers that call `DataBindingUtil.inflate`. So I rename the field to `mDialogData`. I add `getDialogData()` to return it, and a `@NonNull` static `inflate(LayoutInflater)` that inflates `com.selvetia.belote.R.layout.dialog_general` with a null root and no attach. That fits a dialog, which has no parent at inflate time, so I don't add the three-argument overload some siblings have.

Renaming a public field breaks anything that touched `dialogData` directly. The concrete `GeneralDialogBinding2` must now write and read `mDialogData` in `setDialogData` and `executeBindings`. It also needs a `setVariable` override that routes variable id 15 to `setDialogData` and returns false for any other id. Other direct users of the old field still need a look. A test should check that `setDialogData` followed by `getDialogData` returns the same object, and that `setVariable` returns false for an unknown id.